The helper in MainActivity_Love that turns on text-overlay borders is named visibleIs, which says nothing about what it does. Give it a descriptive name here, and do the same in the sibling editor activities, so the shared touch-handling code reads consistently.

In MainActivity_Love, a private method called visibleIs acts only when the focused view is an AutofitTextRel. It walks the children of la_imgSave and shows their borders, as its doc comment says. Two places call it: onTouchUp, right after unEditSticker, and the else branch of the focus-handling method. The name is unclear and reads like a boolean query, yet the method changes view state. showTextBorders says exactly what it does. The method is private, so the only callers to update are these two in the same class.

This is a pure rename, so the body, the try block and the instanceof guard stay exactly as they are. The same helper is duplicated across the Cups, Cake, Trending, Gaming and Breclate activities, so I rename it everywhere at once to keep them in step. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that touch-up still shows the borders.